The address-search map screen talks to the Mapbox map through names nobody can read: it implements interfaces called `z` and `v.k_2`, and receives the map in `a(v)` and taps in `b(LatLng)`. It forwards lifecycle events as `mapView.g`, `c`, `h` through `n`. Worse, it registers for map taps by reaching into `MapView` private fields. That breaks silently whenever the SDK's internals shift.

The screen should work exactly as it does now: map readiness, tap handling and lifecycle forwarding all stay the same. It should reach the map only through the SDK's documented public interfaces and methods, and the same should hold for the other map screens.

Right now `CurrentLocationAddressFinder` declares `implements z, v.k_2` and holds the map in a field typed `v`. Both the field and the callbacks `a(v)` and `b(LatLng)` use names whose meaning is unclear, and the class comment has to explain what they do. The click listener is attached with `((MapView.c_2) mapboxMap.f).this$0.t.f.add(this)`. That cast goes through a nested class and an outer-instance reference, then through two more fields, just to add itself to a list. Nothing public backs that chain, so any change in the SDK's layout breaks registration. Taps would then quietly stop reaching the activity.

The fix is to use the SDK's public surface. The class will implement `OnMapReadyCallback` and `MapboxMap.OnMapClickListener`, and the field becomes `MapboxMap`. The callbacks become `onMapReady(MapboxMap)` and `onMapClick(LatLng)`. Registration becomes `mapboxMap.addOnMapClickListener(this)`, which replaces the field walk entirely. Lifecycle forwarding maps one to one: `g` → `onCreate`, `c` → `getMapAsync`, `h` → `onDestroy`, `i` → `onLowMemory`, `j` → `onPause`, `k` → `onResume`, `l` → `onSaveInstanceState`, `m` → `onStart`, `n` → `onStop`. I'll keep the existing pairing in each override so no event moves to a different callback.

I could keep the unclear interface names and only swap the private-field registration for a helper. That would leave two vocabularies for the same SDK in one class, so I'd rather switch the whole screen to the named API at once. I'm deliberately not touching everything, though. `mapboxMap.l(...)` for loading the streets style stays as it is, and so does the `x` annotation manager reached through `map.k.i`. Renaming those is a separate step and needs its own check of what they correspond to. So the imports of `x`, `y` and `i_2` stay, while `v` and `z` go because nothing in the class uses them any more.

Some ordering rules carry over. `onCreate(savedInstanceState)` must still run before `getMapAsync(this)`, as the existing comment requires, so restored state reaches the `MapView` first. Click registration happens inside `onMapReady`, so taps before the map is ready are simply not delivered, as today. `onMapReady` runs once per map request, so the listener is added once. The comment on `onMapClick` about GeoJSON taking longitude first still applies, because the body doesn't change. Whatever boolean `onMapClick` returns keeps the same meaning it had as `b`. I should also update the class Javadoc to name `onMapReady` and `onMapClick`.

The other map screens share the same pattern: `AddressFinder`, `RouteTrackingActivity` and `VoiceRouteNavigation`, probably among others. They all need the same switch to the public interfaces, field type, registration call and lifecycle names. `VoiceRouteNavigation` only implements the map-ready callback, so it needs no click listener. Any listener classes that read `activity.mapboxMap` with type `v` probably need a look too, now that the field's type changes.

For testing, I'd pin down three things. A tap on the map must reach `onMapClick` and move the destination point with a reverse-geocoded address, proving registration still works. The style must still load through `FinderStyleCallback` after `onMapReady`. Rotating the device must restore the map's saved state, and pausing, stopping and destroying must forward to the `MapView` without crashes or leaks. The other converted screens deserve the same tap and lifecycle checks.